In the gallery-pick path of the camera launcher plugin, the picked image is copied into a temp file, but the local variable holding that file is named `capturedFile`, as if the camera took the photo. That misleads readers of this branch. The name should describe a copy of a gallery image. Behaviour stays exactly the same.

This branch takes an `inputStream` for an image the user picked from the gallery. It creates a temp `.jpeg` file via `File.createTempFile` in the external pictures directory, or in the default temp directory if that is null. It copies the stream into the file and then reports the absolute path through `awaitingResult`. On an `IOException` it logs and reports "error:unable to save". The variable holding that file is called `capturedFile`, and the camera path probably uses the same name. Here nothing is captured, though. The file is a copy, and the copy-failure log already says "Unable to copy gallery image". Renaming the variable to `copiedFile` makes this branch say what it does.

It is a pure rename within this block. I leave the "Unable to save camera photo" message as it is so that behaviour and log text stay unchanged. The nullable `var` with a later null check stays as well, so smart-casting still works after the check. No other code refers to this local variable, so nothing else needs to change. A test would only need to confirm that picking from the gallery still returns the saved path and the same error strings.